Some spots in the knight and flower setup code carry leftover clutter: a local string that is set and never read, a multiply by 1 in the idle/taunt random pick, float casts on integer offsets, and a throwaway index variable used only to pass zero. They make the code harder to read and trip lint warnings. Tidy them with no change in behaviour.

In placeFlower, `name` is set to an empty string and, as far as I can tell from the method, never read again. Only `which` matters, so `name` can probably go, but I still need to check that nothing later in the method uses it. In chooseRandomAnimation, the switch value is `Math.round(1*((float)Math.random())*4)`. The leading `1*` multiplies the float by one and changes nothing. The comment above it already explains the [0,4) range and the 1-in-8 taunt odds, and those stay correct once the factor is gone. When setActorLookingAt places the knight, it adds `(float)5` and `(float)150` to the camera coordinates. The offsets are integer literals and the casts add nothing, because integer literals widen to float when added to a float component. The `x-10` term already relies on that.

Next, `int i = 0` exists only to be passed to equipArmor, equipShield and equipSword. Inlining the literal 0 makes it clear that the first item is meant. I could have renamed the variable to something more meaningful, but it is used nowhere else, so a literal is simpler. Each edit gives the same values and calls in the same order, so no other code needs to change. A test would check that the knight still lands at camera + (-10, 5, 150) and equips slot 0, and that the random switch still returns only values 0 to 4.